The share-download listener and its runnables no longer match the SDK and share helper they rely on. WyDownloader is now imported from the cooperation.weiyun.sdk.download package, and WyShareHelper's share entry point is accessSendWeixinShare. The share flow after a download needs to build and behave as before.

ShareDownloadListener implements WyDownloader.IDownloadListener, but it imports WyDownloader from cooperation.velnelia.sdk.download. Its onDownloadFinish posts ShareDownloadSuccessRunnable with the local path when result is true. On failure it posts a runnable that calls the same share helper with a null path, and errorCode and resultTip go unused. The runnables call WyShareHelper.shareDownloadedFile, and the DownloadShare runnables call shareToWeixin. Both need to point at accessSendWeixinShare. The download classes in the new thumbnail downloader already use the cooperation.weiyun.sdk.download package, but the other listener still imports them from cooperation.velnelia.sdk.download.

I am keeping the behaviour as it is and only retargeting the names. The import changes, and the comment in onDownloadFinish is updated so it names accessSendWeixinShare and doesn't go stale. The calls in the runnables change with it. Once these are aligned, any other code that still references the old package or the old helper names probably needs a look. A test should check that on success the helper gets the local path, and that on failure it is still called, with a null path.